When several print jobs are queued before the first one is sent over port 9100, every job goes out with the XCPT header of the most recently submitted job. Each job's own settings, such as orientation and other attributes, are lost for all but the last submission. Each job sent over port 9100 should carry the header that was generated for it at submission time, whatever order jobs are queued and sent in. Removing a job or clearing the queue should also drop whatever is held for those jobs, so nothing lingers.

Right now the submit path builds a fresh StringWriter for every submission, runs XcptGenerator into it, and stores it in the single field m_writer before handing it to m_PrintQueue.SubmitPrintJob. Later, sendPort9100PrintJob builds a PrintJobPort9100 with whatever m_writer holds at that moment. The existing comment even says so: it is the header of the most recent submission. If job A is submitted, then job B, and only then A is sent, A goes out with B's header.

The fix is to remember the writer per job. Each job already gets a unique key right there: printJob.trackingCode is set from printJobInfo.m_JobId. I'll keep a map from tracking code to StringWriter, store the writer after the tracking code is assigned, and look it up by printJob.trackingCode in sendPort9100PrintJob. An alternative would be a field on XeroxPrintJob, but that type lives elsewhere and this can stay local to the monitor. The queue probably reaches sendPort9100PrintJob from another thread, so the map should be wrapped with Collections.synchronizedMap. Single get/put/remove calls are enough, so I don't need extra locking around them.

Edge cases: if the lookup misses, for example for a job whose tracking code was never registered, I fall back to m_writer so behaviour is no worse than today. Cleanup also needs care. The remove-job method should drop the entry keyed by JobInfo.m_JobId, with a null check since JobInfo may be null. The queue-clearing method should clear the map. I won't remove the entry after sending, because the queue may retry and want the same header. Whether it actually retries still needs a look, and the entry is released on remove anyway. I keep m_writer itself because SubmitPrintJob still takes it, and I update the comment to match.

A test should submit two jobs with different orientations, trigger the port 9100 send for the first, and check that its header content reflects the first job's attributes. It should also check that after removing a job or clearing the queue, the map no longer holds its writer.